The widget tests keep their own private helper for computing local midnight a given number of days away. The anniversary tests already have an equivalent helper. Having two copies of the same date logic in the test suite means they can drift apart. The widget tests should use the single shared helper, so every test builds "midnight N days from today" in exactly the same way.

WidgetTest has a private static midnightPlusDays(int) that takes the current Calendar, zeroes hour, minute, second and millisecond, adds the days via DAY_OF_YEAR, and returns epoch millis. It is used to seed two anniversaries, at +11 and -3 days, and to compute today's week index for the plan widget against a fixed 2 June 2026 start. HomeAnniversaryTest already has midnight(int), which returns a Calendar: it adds the days via DAY_OF_MONTH and then resets the date with hour, minute and second at 0. That helper is package-private. The two test classes may share a package, but making it public is a small change and removes any doubt. I'll do that and delete the duplicate rather than keep two versions.

Call sites become HomeAnniversaryTest.midnight(n).getTimeInMillis(). The two helpers reach midnight by different routes: adding DAY_OF_MONTH versus DAY_OF_YEAR, and the field order differs. Both should roll over month and year correctly, so the dates ought to match. I still need to check that midnight(int) also zeroes MILLISECOND, because its body may not be fully visible to me. If it doesn't, the day-count division and the stored timestamps could carry stray millis. The existing widget assertions on day counts ("11" and "3" style labels) and the week index are what pin this down, so they should pass unchanged.